When the event web screen is opened once with the parameters mode and then reused for an ordinary event URL, its header keeps showing the parameters title. The header should show the screen's normal title whenever the parameters mode isn't requested, so users aren't misled about what they are viewing.

In EventWebActivity, load(Intent) only touches the R.id.title TextView when the "isXFJD" extra is true, setting it to main_web_parameters. Nothing ever sets it back. Since load is probably also called from a new-intent path (the method takes an Intent, so the activity is likely reused), a later intent without the flag inherits the stale parameters title. I want to restore whatever title the layout starts with, rather than hardcode a string resource, because the layout's own text is the source of truth and I'd otherwise duplicate it.

So in onCreate, after setContentView and before the first load, I capture the TextView's initial text into a field, and load's false branch writes it back. Capturing it before load matters: otherwise an XFJD launch would record the parameters title as the default. A test should open with isXFJD true, then deliver an intent without it, and check the title reverts while the URL still loads.